File handles leak whenever the utility helpers fail partway through. This happens in the stream-to-file copy, the dex extraction from an APK, and the simple string read and write helpers. A failed read or write, or an early exit, leaves the stream or archive open until garbage collection. On long scans over many archives this can exhaust descriptors and keep files locked on some platforms. Every file or archive these helpers open should be closed on every path, normal or exceptional.

Today these helpers close their resources by hand, and only on the happy path. In inputstreamToFile the FileOutputStream is closed after the copy loop, so an exception from ins.read or os.write skips the close. writeFile and readFile call close inside the try block. Any exception before that point goes to the catch, which only prints the stack trace, and the stream stays open. unzipDexFile opens a JarFile inside its try, and on the lines visible here it is never explicitly closed, so I need to check the rest of that method.

I'll use try-with-resources in each helper rather than adding finally blocks with null checks. It is shorter, and it handles the case where the constructor itself throws. It also keeps the original exception primary, with any close failure recorded as suppressed. The existing catch blocks in writeFile and readFile that print and swallow stay as they are. With the resource declared in the try header, those catches also cover failures from close. The callers of writeFile and readFile see the same behaviour as before. readFile still sizes its buffer from available() and makes a single read call, and I'm leaving that alone. In inputstreamToFile the caller-supplied InputStream stays unclosed, because the caller owns it.

The same pattern applies in the class scanner. Its jar, zip, class-file and APK processing methods open archives and streams without closing them, so I'll wrap those too. A test should feed the helpers a stream or path that fails mid-operation. It should then confirm the target file can be deleted afterwards, or that the stream's close was called. It should also check that normal copy, read and write round-trip the contents unchanged.